The calendar view reads its XML attributes from the styled attribute array by bare numeric positions. For example, it reads the background colour at 1, the marked days at 0 and the calendar mode at 13. These numbers say nothing about which attribute they mean. They break without any warning if the declared attributes are reordered, added or renamed, and then the calendar picks up the wrong colours, flags or mode. The same fragile pattern appears in other custom views in the project. Attribute lookups should refer to each attribute by its identity, so that styling keeps working when the attribute declarations change.

Right now DalbevikCalendarView fills a CalendarSettings object from a TypedArray using hard-coded indexes. It reads ten colours with getColor, the mode with getInteger and a default of 1, the month offset with getInteger, showPastDays and rangeMode with getBoolean, and the marked days list with getTextArray(0). Each number only works while it matches the position of the attribute in the styleable array that obtainStyledAttributes was given. Nothing in the code ties 9 to "today colour" or 7 to "range mode". Any reader has to count entries in the attribute declaration, and any edit to that declaration silently shifts the mapping.

The cure is to use the generated R.styleable.DalbevikCalendarView_* constants, such as calendarBackgroundColor, headerColor, todayColor, markedDayColor, calendarMode, monthOffset, showPastDays, rangeMode and markedDays. The build keeps those constants in step with the declaration. I could instead define my own named int constants in the class, but that only moves the numbers and still depends on manual sync, so the generated indexes are better. I'm doing the same conversion in the other views that read attributes this way, including the image button, toolbar, Stepper and StepperProgressBar, so the project follows one convention.

One thing I need to check is that the array passed to obtainStyledAttributes here really matches R.styleable.DalbevikCalendarView. Elsewhere the arrays come from a StyleableResources holder. If that holder's array is ordered differently from the generated one, the named indexes would point at the wrong slots. So I must confirm the holder's arrays are the generated ones, or that they follow the same order. The names I reference must also exist in the attribute declarations, otherwise the build fails. That is a useful safety net.

The meaning of each read has to stay exactly the same. Default values stay as they are: 0 for colours and the month offset, 1 for the mode, and false for both flags. The logic that follows stays untouched, including the centerPage choice of 600 or 0 based on showPastDays, the null check on the marked days text array, and the later min-offset computation. In effect, each numeric index just becomes the symbolic constant for that same position, so behaviour holds only if the current numbers were correct. That is exactly what I'm relying on the generated constants to verify.

A test should inflate the calendar from XML with distinct values for every attribute. It should then assert that each CalendarSettings getter returns its own value: every colour, the mode, the month offset, showPastDays, rangeMode and the marked days list. With distinct values, any crossed mapping shows up immediately. A second case with no attributes set should confirm that the defaults still apply.